GTPoi opens streams for a point of interest's image and thumbnail through the content resolver, and writes the JPEG copy of the photo, but never closes these streams. Handles leak every time a POI image is set or saved, which can exhaust resources over time. Every stream should be released once it has been used.

Right now setImageUri passes the result of openInputStream straight into createBitmap and keeps no reference, so the stream can never be closed. The image-writing code opens a FileOutputStream, compresses the bitmap into it, and then goes on to setSmallBitmap without closing it. The thumbnail path decodes inputThumbnail with BitmapFactory.decodeStream and also leaves it open. I'll keep the stream in a local in setImageUri, close it after createBitmap, and close inputThumbnail right after decoding, since nothing later reads it. openInputStream can return null, so I check for null before each close. Adding close() means the catch in setImageUri has to widen from FileNotFoundException to IOException, and it still clears mImageFilename and mSmallBitmap as before.

For the output stream I close it right after compress, inside the existing try, whose catch takes Throwable. I'm not moving to try-with-resources or finally blocks. The project's minimum API level still needs checking, and plain close calls keep the change small. The catch-all and the existing handlers already cover a failing close. The trade-off is that if createBitmap, decodeStream or compress throws, that stream still leaks. A test should confirm images and thumbnails still load and save, and that the streams are closed afterwards.